The store list screen still builds its black/white ID filter with the app's own IdListUtils helper, while other screens are moving to the shared com.app.util helpers. Move this screen over too, so list parsing lives in one place, without changing which stores the query filters.

Today SameStoreListActivity sets up its StoreListQuest with cut-word search and a page size. When blackWhiteIds is non-empty, it passes that string through IdListUtils.splitToList and hands the result to setBlackWhiteIdList. SearchActivity is already dropping IdListUtils in favour of GsonUtils for its history list. If this screen keeps the old import, the app-specific helper stays in use. I am switching the call to the GsonUtils integer-list parser and swapping the import. The surrounding query setup stays as it is.

The risk is the input format. The name splitToList suggests a delimited string, while a Gson parser expects a JSON array. I still need to check how blackWhiteIds is produced before relying on this. The StringUtils.isNotEmpty guard still skips empty or missing values. A test should build the query from a typical blackWhiteIds value and assert that the resulting ID list holds the same integers in the same order as before.